PostTitleContent declares its fields and constructor parameters with opaque types such as Modifier.a_2, g_2.a_2.e and i0.f_2. It should use the real Compose types instead, so readers and callers can see what each value is and pass standard Compose objects without confusion.

Right now PostTitleContent, a Function2 implementation in app.feed.detail, holds a modifier typed as androidx.compose.ui.Modifier.a_2, a style typed as g_2.a_2.e from an unclear f2.g_2 import, and a state typed as i0.f_2. The names say nothing about the values. Judging by how the other Compose files treat f2.g_2, the style is a ContentScale. I am treating state as a RoundedCornerShape, which is my reading of how it is probably used, and I want to confirm that against the body and the call sites. Modifier.a_2 is most likely just the companion Modifier, so widening it to Modifier loses nothing.

I will replace the f2.g_2 import with ContentScale and retype the fields and the constructor to match. The field names, the parameter order, and the onAction and flags parameters stay the same. The places that construct PostTitleContent still need a look to make sure they pass compatible values. Any reads of style or state inside invoke also need checking. A compile of the module is the main check, plus one construction with a real ContentScale and a real RoundedCornerShape.